Today every way of loading XML into a PropertyNode reports failures the same way: a file that cannot be opened or a stream that breaks mid-read comes back as an XmlParseException, just like malformed XML. Callers such as the XFDF import in AcroForm want to tell "could not read" apart from "bad XML", for example to report which source failed. The stream and file entry points should report read failures as IOException and keep XmlParseException for XML that does not parse.

Right now parse(InputStream) wraps everything in one catch of Exception and rethrows it as XmlParseException. That includes any IOException coming from the DOM builder while it reads the stream. load(File) opens a FileInputStream and turns its IOException into an XmlParseException too. read(InputStream) and read(File) just delegate, so the difference between reading and parsing is lost everywhere. AcroForm already has separate IOException and parse catch blocks around load, so it is ready for the split but never gets an I/O error.

In parse(InputStream) I will add a catch of IOException before the general Exception catch and rethrow it unchanged. That keeps the wrapping for parser setup and SAX errors. I could make XmlParseException carry a flag for I/O causes, but the checked type is what callers already branch on. parse, both load overloads and both read overloads then declare IOException. load(File) becomes a plain try-with-resources with no catch, so failures to open or close also come out as IOException. parse(String) is different: it reads from memory, where an I/O failure would only mean a missing UTF-8 charset. Its UnsupportedEncodingException catch broadens to IOException and still wraps into XmlParseException, so its signature stays as it is.

Every caller of load, read and parse on streams now has to handle IOException. AcroForm's catches switch to XmlParseException, and the remaining callers still need a look. A test should pin down three things: a missing file throws IOException, a stream that throws on read surfaces as IOException, and malformed XML still throws XmlParseException.